Login and auto-login on the login screen can fail in two avoidable ways. If the server sends a set-cookie header with no semicolon, for example a bare name=value pair, the app throws while reading cookies and the login aborts, even though the response may be fine. Separately, the HTTP connections used by the login requests are never closed, so repeated logins or auto-login attempts leave sockets and resources hanging. Cookie handling should accept cookies with or without attributes, still pick up the YOUKUSESSID session, and every login request should release its connection however it ends.

In Activity_Login, three login paths loop over response headers. For each "set-cookie" one they take the header value and cut it at the first ";" with substring(0, cookieval.indexOf(";")). When the value has no semicolon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably lands in the surrounding catch, and at least one of those catches returns R.string.network_error, so a successful server reply gets reported as a network failure. A plain cookie is valid, so I want the whole value in that case. A conditional keeps it simple: when indexOf(";") >= 0, take the prefix, otherwise use cookieval unchanged. The YOUKUSESSID check and the call to AppConfig.setSessionId then work the same either way. The sb accumulation already appends the full header plus ";" and needs no change.

The second issue is that the connection is opened in the try and never disconnected. The early returns in the catch blocks skip any cleanup placed after the try. A finally that calls connection.disconnect() when connection is non-null covers the normal path, the exception paths and the early returns alike. The null check matters because an exception can be thrown before the connection is assigned. This assumes connection is declared outside the try so finally can see it. I need to check that in each method; if it isn't, the declaration has to move up and start as null. I'm adding the finally to the three methods whose catches return network_error. Two of them also reset Youku.autoLoginRunning, and that handling stays where it is, since it already runs before each return.

Tests should cover a set-cookie header of just "YOUKUSESSID=abc": AppConfig should receive "YOUKUSESSID=abc" and no exception should be thrown. A header with attributes should still yield only the part before the first semicolon. On the disconnect side, a mocked HttpURLConnection should get disconnect() called after both a successful login and a failing one.